The Dagger factory that builds the HTTP client from the context-derived cache refers to its types by unclear short names, com.c.b.ai and com.c.b.c_2. Its Javadoc and comment repeat those names. Nobody reading or changing the wiring can tell what the factory produces or consumes. The sibling factories, the Glide module and the service endpoint factories have the same problem. The factory should declare the real OkHttp types, the client and the cache, everywhere those names appear. That way the wiring can be read, checked and compiled against the OkHttp library.

Right now ClientFromContextFactory implements Factory of com.c.b.ai. It holds a Provider of com.c.b.c_2 and hands module.provideClient whatever that provider returns on each get(). A null result is rejected before it reaches a consumer. Going by how ContextClientFactory builds the c_2 value from module.provideCache, and how the Glide module news up an ai and adds a network interceptor, these are OkHttp's Cache and OkHttpClient. The short names say none of that, and they have to match whatever ServiceModule.provideClient really declares.

I'm going to swap in the fully qualified com.squareup.okhttp.OkHttpClient and com.squareup.okhttp.Cache. I'll do it in the class's type parameter, the provider field, the constructor, create(), get(), provideClientFromContext() and the local variable, and fix the Javadoc and the inline comment to match. I'll keep fully qualified names instead of adding imports so the edit stays as close as possible to the existing form. I won't change behaviour. The provider is still asked on every call, the null check stays, and the note that ClientFactory also produces this type stays.

The change only hangs together if the neighbours move too. ClientFactory, ContextClientFactory and ApiEndpointFactory's client provider must name the same OkHttp types. ServiceModule's provideClient, provideBaseClient and provideCache signatures still need a look, to confirm they return and accept exactly these classes. Otherwise the generic types won't line up. A test should build this factory with a stub Cache provider and a module. It should check that get() returns the module's OkHttpClient and that the provider is consulted on each call. It should also cover a null from the module.